The generated XMLBeans interfaces no longer match the compiled type system they load from. Their `type` handles, such as the one for PurchaseDateTimeDocument, point to names the current system may not resolve. A type that fails to resolve breaks class initialization on first use. The bindings need to line up with the current schema compilation again.

Each generated interface has a static `type` field. It gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class's own class loader, then calls resolveHandle with a fixed handle string. For PurchaseDateTimeDocument that string is "purchasedatetime01cedoctype". The type system name stays the same. What has shifted is the handle names inside the compiled system, whose suffixes look like hashes. The javadoc says a failure here shows up as an initialization error on first use. So one stale handle makes the whole interface unusable.

I will set the handle to "purchasedatetimea921doctype" to match the current system. The same kind of change applies across the other interfaces that share this system, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Fixing only some of them would leave the rest broken, so every handle has to be refreshed together. A class-loading test should touch each interface's `type` field and check that it is non-null, with no initialization error.